The URL-handling code in WebviewDelegate is hard to read. When it handles "zendevo://" scheme links and the other scheme-style links, it holds the path after "//" in a variable named `slide`. It holds the split pieces in a one-letter array `p`, and in the login branch it uses a `p1` as well. None of these names say what they hold, which makes every switch case harder to follow and to extend. Please give these locals meaningful names so the routing logic reads clearly. Behaviour must stay exactly the same: the same routes, the same parsing and the same intents.

Both parsing paths in this delegate work the same way. Each splits the incoming url on "//" and takes the second element into a local called `slide`. In the "zendevo://" branch, `slide` is split on "\\?" into `p`. Every element is logged with the "zdxweb" tag, and then `p[0]` is switched on route strings such as "v1/order/confirm", "v1/good/detail", "v1/pay/..." and "v1/get/userinfo". Every case except "v1/order/confirm" splits `p[1]` on "&" into `params`. In the second branch, `slide` is split on "/" into `p`. The branch then chooses by `p.length` being 1, 2 or 3 and switches on `p[0]`. The login case with two segments reads `p[1]` into `p1` to decide `login_tag`, and the three-segment cases read `p[2]` as a search key or an id.

Nothing here is broken. The trouble is only the names. `slide` does not describe a URL path, `p` tells the reader nothing, and `p1` looks like an index rather than a value. The file is long and has many cases that all index into `p`, so a reader keeps having to recall what `p` is.

I am renaming `slide` to `route`, because it is the route part after the scheme, and `p` to `parts`, because it is the pieces of that route. The login flag value becomes `tag`, which matches the "login_tag" extra it feeds. I keep `params`, `str` and the per-case field locals as they are. `params` already describes itself. Renaming `str` or the many case-specific strings would spread the change across far more lines and would add risk without much gain. I also leave the split logic and the switch structure alone. Pulling the repeated "&" parsing into a helper is tempting, but that is a separate refactor, and here I want only the names to change.

The main thing to watch is scope. Each of the two branches declares its own `slide`/`p` pair. I have to rename both the declarations and every use within them, including each case's `p[1].split("&")` and the `p[2]` reads. If one use is missed, the code will not compile, because the old name will no longer exist. That makes mistakes easy to catch. I also need to check that `route`, `parts` and `tag` do not clash with other locals in those scopes. Case blocks already declare names like `key`, `id` and `type`, but not these three, so probably nothing collides. The compiler will report any clash. The switch-case string literals, the log messages and the intent extras must stay byte-for-byte the same.

There are edge cases, but they are unchanged by this work. A route with no "?" still fails `parts.length > 1`. A url with fewer than two pieces after splitting on "//" is still skipped by the `str.length > 1` check. Extra "/" segments still fall through all three length branches.

No test should see any difference. A useful check feeds a few representative URLs through the delegate and confirms the same intents and extras come out: a "zendevo://v1/good/detail?..." link, a two-segment login link with "1" and with another value (giving login_tag 0 and 1), and a three-segment search link. In practice, a clean compile and a quick manual run of these links are enough for a pure rename.